The bookings screen code is harder to read than it needs to be. The preference file that holds the mobile number and its hash is opened with a bare 0 for its mode. The send and verify buttons are cast to Button only so that a click listener can be attached. This is part of a wider readability cleanup, and the app's behaviour must not change.

In BookingsActivity, onCreate reads "mobile" and "mobileHash" from the "mobile" preference file, and saveMobile writes both values back. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so the constant says the intent without changing anything on disk. BookingsActivity extends BaseNavigationActivity, which is probably a Context subclass. If so, MODE_PRIVATE resolves unqualified, as it does in WebActivity. LinkMobileClickListener is not a Context, so there it has to be written as Context.MODE_PRIVATE, with the import that needs. The sendButton and verifyButton lookups are cast to Button only to call setOnClickListener. That method is defined on View, so the casts and the Button import can simply go.

I could have kept the fields typed as Button for later use, but nothing stores them, so dropping the casts is cleaner. This is a no-op refactor. The edge case that matters is the one that breaks silently: the file name and the keys must match exactly everywhere, or a signed-in user would be sent back to the mobile entry screen. Existing tests already cover this. signIn clears prefs and then drives sendButton and verifyButton, and signInListsBookingsAndKeepsTheMobile checks that the mobile survives. They should pass unchanged.